The wheel adapter interface has a method called getItemId(int) that returns nothing. What it really does is restyle the visible item views around the centre. The name suggests an ID lookup and misleads anyone who implements or calls it. The method, its parameter and the interface's parameter names should say what they actually mean.

Today WheelViewAdapter declares getItemId(int index) as void. WheelView's onRangeChanged(first) calls it on the adapter. AbstractTextWheelAdapter implements it by looping over textColors and applying textColors[i] and textSizes[i] to item first+i. Items out of range or null are skipped, and exceptions are swallowed. Nothing is ever returned. It sits next to Android's familiar getItemId, which returns a long ID, so the name points the wrong way. I'm renaming it restyleItems(int first) instead of just documenting it, because the confusion shows up at every call site. The parameter becomes first to match onRangeChanged. The comment in getItem that mentions the restyling method has to follow the rename.

Every implementer has to move together: the interface, the abstract text adapter, ArrayWheelAdapter's override (which just calls super), and the call in WheelView. Other adapters in the project probably still need a look. While I'm in the interface, I'll also give getItem, getEmptyItem, registerObserver and unregisterObserver clearer parameter names: convertView, parent and observer. Behaviour doesn't change. A test should check that onRangeChanged(first) still styles items first through first+textColors.length-1 and skips indexes outside itemViews.